Reading from live input, such as a pipe or an interactive console, hangs. If the other side sends a short line like "y" plus a newline and then waits for a reply, the reader never hands the line back, because it keeps waiting for more bytes first. Input that arrives in small pieces should give its first line as soon as that line's bytes are there. The fix must not change encoding detection for files: byte-order marks still need to be recognised and skipped, and the default encoding used otherwise.

UnicodeReader decides the charset lazily. It grabs up to four bytes with readNBytes, looks for a UTF-32 or UTF-16 byte-order mark, pushes any non-BOM bytes back into a PushbackInputStream, and wraps that in an InputStreamReader. The hang starts with readNBytes, which loops until it has all four bytes or reaches end of stream. A live source that has sent only "y\n" satisfies neither, so the call blocks. Changing that call to a single in.read(b, 0, 4), which returns whatever is available, is only part of the fix. PushbackInputStream.read serves the pushed-back bytes and then, if the caller asked for more, goes on to read the underlying stream in the same call. InputStreamReader always asks for a full buffer, so it would block there too.

So I am dropping the pushback wrapper. I will feed the decoder a SequenceInputStream built from a ByteArrayInputStream over b from offset bom for n - bom bytes, followed by the raw stream. A SequenceInputStream read returns only what the current part holds, so the two leftover bytes come back without touching the live source. A single read can return -1 at end of stream, so I clamp n with Math.max(0, ...). That leaves an empty prefix and falls through to the default encoding. BOM detection still checks n against each mark's length, so the order of the checks and the charsets they choose stay the same.

The test should use a stream whose read throws when nothing is available. It gives "y\n" and expects the first line back as "y". I will put it in ParserTest and go through LineStream, which probably builds on UnicodeReader; I still need to confirm that path. The test must fail with the old readNBytes and with the pushback wrapper.